The video studio screen and the helper classes around it do not build. The observers, actions and the composable content reach into the screen for its page, subscription and Google review state holders through accessors that the screen does not have, because those holders are private. The screen itself also calls several things under names or shapes that do not match their declarations: the content entry point, the back-press and playback-start handlers, the listener comparator, the editor tab list, the recommend-dialog visibility, and the route and argument declaration. The editor needs to compile again without any change to what it does at runtime.

The screen holds four state holders. `studioStateHolder` is public, but `subscriptionStateHolder`, `pageStateHolder` and `googleReviewStateHolder` are private. The collaborators that take the screen as a parameter still reach for them, using a mix of names: `getPageHolder()`, `getSubscriptionHolder()`, `subscriptionHolder` and `googleReviewHolder`. That covers the pause collector, the tab and text observers, the share and review actions and the content class. None of these names exists on the screen, so every one of those files fails to compile.

I have two ways to fix the access. One is to add getter functions under the names the callers already use. The other is to open up the properties and point the callers at the real names. I'm choosing the second and making the three holders `internal`. Getter wrappers would add a second name for each holder and keep the naming drift alive. `internal` keeps the holders out of the module's public surface while letting the same-module helpers use them. Every caller then switches to `pageStateHolder`, `subscriptionStateHolder` or `googleReviewStateHolder`.

Inside the screen, several calls do not match what they call. The content is a class, `VideoStudioScreenContent`, that takes the screen and exposes a composable `invoke()`, so `onCreateView` has to construct it and call `invoke()`, not call a `VideoStudioContent` function. The back-press callback becomes `ExitConfirmAction`, passed positionally to `registerOnBackPressedCallback` because the named parameters I was using don't line up. The ready-state combine takes `PlaybackStartHandler(...)::invoke` as its transform. `ItemOrderComparator` is used as the comparator itself, not through `.instance`, which probably means it is declared as an object. `EditorTab.registry` becomes `EditorTab.allTabs`. The subscription holder exposes `recommendDialogVisible` as a flow that the content collects, so a property assignment can't work there; the visibility is set through `setRecommendDialogVisibility(false)`. The route's constructor parameter is `path`, not `key`. `task_id` gets declared with `ArgType.STRING`. That is the one spot where behaviour could change, not just naming, so I still need to check how callers pass the id and where it is read back. The permission observer's denial callback is `onDenied`, not `onDeny`.

None of this should move behaviour, and some orderings matter. The back-press listeners still get re-sorted on every resume, because the exit-confirm check depends on their order. On destroy, the tab fragments are still filtered by tag and removed with `commitNow` before teardown. The share-to-export path on resume still resets the result, then hides the recommend dialog, then exports. Doing it in that order keeps a later resume from exporting twice.

Other files depend on these names as well. The content class, every observer and every action take `VideoStudioScreen` and need the renamed holder references. Anything else that touched the old accessor names, or `EditorTab.registry`, also needs a search across the project. I also have to confirm that `ExitConfirmAction` and `PlaybackStartHandler` have the signatures the screen now expects.

A compile is the first check. Beyond that, tests should pin down the following:
- Back press goes through the exit-confirm path.
- A resume with `shareToExportResult` true resets it, hides the recommend dialog and exports exactly once.
- A second resume does not export again.
- Pause requests are ignored while the share tab is selected.
- Navigating to the screen with a `task_id` still delivers the id the screen expects.